When a comic page request is cancelled and a new one takes its place, the late finish callback of the old request clears the loader's current request slot. The newer in-flight page then gets orphaned and prefetching can misbehave. Only the current request's completion should free the slot and start the next prefetch.

Right now `onFinished` in `ComicPicLoader` only notifies the listener when `requestId` matches `currentRequest.requestId`. After that check it resets the slot no matter which id finished: pageIndex and requestId go to -1 and picId is emptied, and the next queued prefetch presumably starts after that. The existing comment even says the slot is freed for any finished id. So a cancelled request that reports back late wipes out the slot belonging to the request that replaced it. The listener never hears about that newer page, and a second request could be started while the first is still running.

The fix is to return early when the id doesn't match, so that mismatched finishes do nothing at all. Listener notification stays behind its own null check. I'll rewrite the comment to match. The code that follows the reset, which starts the next prefetch, also sits past the early return, so a stale callback won't trigger it either. A test should start request A, replace it with request B, deliver `onFinished` for A, and then assert that B still occupies the slot and no listener call or prefetch happened. Delivering B's finish should then notify the listener and free the slot.